The fans, follows and friends lists, and the blocked-users list, don't work in the app. The adapter behind the first three calls the HTTP request and view-holder APIs under unclear names and through a helper, not the library's public methods, so it doesn't line up with what the rest of the app uses. The same goes for the fragment that hosts the lists. I want these screens to load. Unfollowing from a row should reach "user/cancelFollow" with the follow invite code. That makes the whole flow usable: follow a fan back, see them as a mutual friend, and remove a blocked user.

Right now requestCancelFollow builds a one-entry map through TextHelper.singletonHashMap and applies it to a post request with TextHelper.applyParams. It then casts the result to PostRequest and starts it with a method named s, passing an OnHttpListener. On success it marks the item at pos as not followed. The view holder extends a BaseAdapter nested type named e_3. I can't tell what s, e_3 or the helper calls stand for, and they don't match the request and ViewHolder names the HTTP and base-adapter libraries expose elsewhere. The hosting UserListFragment has the same problem: it uses w0(), a refresh listener with v and K, and an e_2 annotation.

I'll write the request the way I'm writing cancelBlock in the blacklist screen. That means a plain HashMap holding "followInviteCode", sent as a JsonBody on EasyHttp.post(...).api("user/cancelFollow"), and started with request. This is clearer than keeping the TextHelper indirection and the cast, and it drops those imports and the unclear b_2 one. The listener body stays as it is. The view holder becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. I still need to check that the backend reads a JSON body for cancelFollow the same way it does for the other POST calls. The test peer sends its own follow as form text, so I can't assume it does.

Alongside this, the fragment switches to getContext(), onRefresh/onLoadMore, @NotNull and the plain EasyHttp class. BlackListActivity gains its list load and its remove action. A test should cover the full flow. A fan shows up in the fans tab. Tapping tvAddCare records the follow on the backend. The friends tab then shows "互相关注". In the blocked tab, tapping tvRemove clears the block on the backend and empties the adapter.